The scan-start observer in the documents screen implements an opaque interface with a method called `a` and builds an unclearly named directory helper. It should be an ordinary LiveData observer with readable names, in line with the other observers across the app, so the code is understandable and maintainable.

ScanStartObserver implements the opaque `s_2` interface and overrides `a(Object)`. It ignores the value and starts a new thread running LoadStorageRunnable, passing a fresh GetDirectoryHelper and the fragment. The same cryptic names run through the sibling observers in downloads, images, audios, all-files and the main activity. Those are being moved to `androidx.lifecycle.Observer` with `onChanged`, and to the matching Kotlin runtime names. This class should follow the same pattern, so I implement `Observer<Object>` and rename the method to `onChanged`. It keeps `Object` rather than a typed parameter because the value is never read.

The helper it builds is really the file browser that LoadStorageRunnable uses, so I construct `FileBrowser` from the notification package. I need to check that LoadStorageRunnable's constructor accepts that type. Behavior must not change: each emission still starts exactly one new thread with a fresh browser. A test should observe a LiveData with this observer, post a value, and confirm one storage load begins per emission.